The view binding class for the user box list fragment implements an interface with an unclear name, `c_2`. It also marks nullness with equally unclear annotations and finds its child views through an unclear helper. Code that expects the standard androidx view binding type cannot treat this class as one. Lint and the IDE also cannot read its non-null and nullable contracts, so nullness mistakes go unflagged. I want this binding, and its sibling bindings, to be a standard androidx view binding with standard nullness annotations. Inflating and binding must behave exactly as they do now.

Today `FragmentUserBoxListBinding` implements `c_2` and annotates every field, constructor parameter and factory method with `@m0_2`. The one optional argument, the `parent` of the three-argument `inflate`, carries `@o0_2`. These come from imports under `d` and `e4` whose meaning is unclear from their names. In `bind`, each of the fifteen child views is found by calling `d_2.a(rootView, id)` and assigning the result straight to a typed local with no cast. That suggests the helper is generic in its return type. The labeled `missingId` block tracks the last id tried and breaks out on the first null, so only a complete set of views reaches the constructor.

The problem is that none of these names mean anything to the tooling or to other code. Consumers that take an `androidx.viewbinding.ViewBinding` cannot accept this class. The nullness markers are not the androidx ones, so lint treats every field and parameter as having unknown nullness. That hides exactly the contract these bindings exist to give: the fields are non-null after a successful `bind`, and `parent` may be null.

My plan is a one-for-one substitution. `ViewBinding` replaces `c_2`, `@NonNull` replaces `@m0_2`, `@Nullable` replaces `@o0_2`, and `ViewBindings.findChildViewById` replaces `d_2.a`. `findChildViewById` is generic and returns null when the id is absent, which matches how the existing null checks use the helper's result. So the locals can keep their declared types without casts, and the break-on-null flow needs no change. The other binding classes I am converting add explicit casts in front of the lookup. Those casts are harmless but redundant, and I would rather not add them here. I also considered keeping the old types and adding androidx annotations alongside them, but that leaves the class outside the `ViewBinding` hierarchy, which is the main point. Rewriting `bind` to use `findViewById` directly would also change more than needed and lose the shared helper. The substitution leaves control flow, field order and constructor arity alone.

On edge cases, `getRoot` still returns the `ConstraintLayout` field, and `@Override` still applies because `ViewBinding` declares `getRoot`. The covariant return type stays valid. The single-argument `inflate` still passes a null parent with attach false. The three-argument version keeps its documented behavior: it always inflates unattached, adds the view itself when asked, and throws a NullPointerException if `attachToParent` is true while `parent` is null. Marking `parent` `@Nullable` does not change that behavior. It only makes the contract visible, and that trap is still worth a comment.

Beyond this class, the same conversion applies to the other binding classes in the project. They include `BreakdownFragmentBinding`, `DialogSwapTalnoToDialogBinding` and `FragmentAfterSaleProductListBinding`, and probably more besides. Each needs the androidx viewbinding and annotation imports. I still need to check whether the build config already declares the viewbinding and annotation artifacts for each module that owns these classes. I also need to look for any remaining references to `c_2`, `d_2`, `m0_2` or `o0_2` once the bindings are converted, since callers typed against `c_2` would stop compiling.

A test should pin down four things. Inflating the layout yields an instance that is a `ViewBinding`, and its `getRoot` is the inflated `ConstraintLayout`. Every field is populated after `bind` on a complete layout. Calling `bind` on a view missing one of the ids fails, and the failure names the first missing id in check order. A lint or compile check should confirm that the nullness annotations now resolve to the androidx ones.